The menu drill-down navigator no longer fits the rest of the UI. The SMS dialog now keeps its contact menu as a composite item and its contacts in a repository, and the contact picker is a plain text input. The component and scroll-pane methods were renamed, so the navigator neither builds nor works. Choosing a contact in the menu should again put that contact's name into the picker field. Sliding into a submenu and back should still save and restore the scroll position. Without this, the SMS composer's contact selection is broken.

Right now ScreenNavigator holds its source, pending and current menus as MenuItem and reaches each entry's widget through `.root`. It attaches those widgets with addChild, detaches the root screen with removeFromParent, and builds the outgoing and incoming scenes by copyInto plus removeAll. It saves and restores scroll position with ScrollPane's getScrollOffset and setScrollOffset. When the slide ends, popScreen makes the incoming menu the source. With mode 3 it also pops the saved offset back into the host.

The cause is that everything around it has moved on. SmsComposer now declares contactMenu as a CompositeItem and contactStore as a ContactRepository. Its contactPicker is the TextInput that onTextEntered compares against, so it is no longer a separate picker object with contactIds and getContactName. Children are now added with append2. Other code such as TransitionPanel now uses the renamed Rect and input methods. So I have to retype the three menu fields, the constructor parameters and every cast to CompositeItem, and reach the widget through `.view`. Every renamed component call moves to the new names: append2, detach, cloneInto, removeAllChildren, setScrollY and getScrollY.

The constructor calls `this.source.setListener(this)`, so the navigator has to be the listener type the composite item expects. I'll declare it as implementing NavigationListener rather than wrap it in an adapter. The navigator already owns the state the callbacks touch, and a separate listener object would just forward everything. The end-of-slide callback becomes restoreState. I still need to check that this name matches what the interface or SlideContainer actually calls, and that every caller of popScreen is updated. The body stays the same: remove the transition task from the root, promote current to source, and on mode 3 restore and pop the scroll offset.

For contact selection I'll keep the existing key scheme. The selected index, turned into a string, is the lookup key. The name now comes from `sms.contactStore.findNumber(nameKey)` instead of going through the old id list and index. The result goes into `sms.contactPicker` with setText and relayout, where recipientField used to be. The old loadContacts call becomes a size() call on the repository. It probably matters only as a warm-up, and I'll leave it rather than guess at its side effects. One edge case: the old path could pass -1 from indexOf into getContactName. Now findNumber may return null for an unknown key, and whether setText tolerates null still needs a look.

The back path stays as it is. Picking the pending item pops the last menu off backStack, detaches the current children, marks the pending view selected, relays out the host and sets mode 3. The forward path still only opens a new menu for items with children, found by scanning for the selected view. The cloned scenes still get visible3 cleared when the host is a TransitionPanel. Unselecting each outgoing child stays wrapped in its try/catch so one failing widget doesn't abort the transition.

A test should pin down a few things. Selecting a contact entry writes the name stored under that index key into the picker text input. Drilling into a submenu on a ScrollPane host pushes the current scroll Y. Choosing the pending item slides back and, once restoreState runs, sets the host's scroll Y to the saved value and pops it off indexStack. It should also check that the transition container is added to and removed from the UI root, and that the root screen ends up detached after detachStack.